When a messaging request fails and the error response body has no "message" string, the caller's callback is never invoked. The exception is only logged, so callers wait forever. Any failure should always reach the callback as a failure, even when the error body is malformed.

In MessagingServiceImpl, the onFailure handlers read errorResponse.getString("message") and wrap it in a MessagingServiceException for the callback. If that key is missing or isn't a string, getString throws JSONException. The catch block only calls KonyLogger.printStackTrace and returns, so the callback gets nothing. The same pattern appears in two places, near the top and further down around line 340. Both need the same fix, and the existing comment, which describes the silent drop, has to be updated.

In each catch I'll build a MessagingServiceException from e.getMessage() and pass it to callback.onFailure. I'll guard with a null check on callback, which I think matches how the callback is treated elsewhere; that still needs a look. I'm not trying to fall back to the status code here. The JSON error text is enough to say what went wrong. A test should feed an error body with no "message" key and check that onFailure fires exactly once. A null callback should still not throw.